The swipe handler picks delete or refresh by comparing the swipe direction to a bare number, 4, with a comment explaining it. Readers have to know ItemTouchHelper's values to follow it. The check should read as the named left direction, with behaviour unchanged.

In onSwiped, the code compares direction against the literal 4. The comment explains that 4 is ItemTouchHelper.LEFT, and that every other direction, in practice RIGHT (8), leads to refresh. Left calls swipeListener.onDeleteSwiped with the adapter position, and anything else calls onRefreshSwiped. The logic is correct, but the magic number forces a comment to carry its meaning. Other view code in the project is getting the same treatment, with raw gravity and orientation ints becoming named constants.

I'll compare against ItemTouchHelper.LEFT and shorten the comment to the fall-through rule. ItemTouchHelper.Callback is already used as the superclass, so the constant costs no new dependency. I'll keep the if/else shape instead of switching on LEFT and RIGHT explicitly. That way any other direction the callback might report still refreshes, as it does today. A test should check that a left swipe calls onDeleteSwiped and a right swipe calls onRefreshSwiped, each with the item's adapter position. The debug logging stays untouched.